If a user grants only approximate (coarse) location, the map still doesn't start location updates, and the permission prompt appears again every time the screen resumes. Approximate access alone should be enough to start updates, and the prompt should appear only when no location permission has been granted at all.

Right now, after returning early when MapLocationTurnedOff.intentionallyTurnedOff is set, setupLocationUpdates checks only ACCESS_FINE_LOCATION. If it is granted, it calls viewModel.startLocationUpdates(settingResultRequestLauncher). If not, it launches permissionsResultLauncher. The existing comment already says what this does to a coarse-only user: the request is launched again on every resume. Since Android lets users pick approximate location, this is a normal path and not an edge case.

The smallest fix is to widen the condition so that either fine or coarse permission counts, keeping the else branch for when neither is granted. I am not changing what permissionsResultLauncher requests. I also need to update the comment to match. Something that still needs a look is whether startLocationUpdates, or the location request it builds, assumes fine accuracy and would fail or behave oddly with a coarse-only grant. A test should pin down three cases. With coarse only, updates start and no request is launched. With neither permission, the request is launched. The intentionally-turned-off flag still short-circuits before either.